Other parts of the ad code, such as the loaders, the source-type mapping and the win/loss bid notifications, need more from an ad request than it offers today. They need its platform and placement identifiers under the names those callers use. They need to know whether the platform SDK is initialized and how many times initialization has been attempted. They need the version of the platform module. Loaders that send win/loss notifications also need a request-builder shape that sets the notification address through a string body. Without these, the callers cannot be written against the ad request.

Today the abstract ad request knows two base facts: its source key and its placement id. It also tracks `sdkLoading` and `sdkInitialized`. Its init path returns early when it cannot start, otherwise sets `sdkLoading` and calls `initSdk`. Nothing records how often that happens. The only aliases are a few names such as `getSourceName`, `getSourceType` and `getPositionId`.

I will add a plain `loadCount` and increment it right after `sdkLoading` is set, before the `try`. That means every attempt that gets past the early return is counted, including one where `initSdk` throws. For the new names, such as `getChannel`, `getSlotId`, `getAdId` and `isInitialized`, I prefer one-line delegations to `getSourceKey`, `getPlacementId`, `sdkInitialized` and `loadCount` over new fields. A subclass that overrides the base accessor then stays consistent under every alias. `getVersion` looks up the entry for `getSourceName()` in `PositionRegistry` and returns 0 when nothing is registered, so an unregistered platform does not throw. The notification builder becomes a nested interface extending `BaseVolleyRequest.VolleyRequestBuilder<T>`. Its default `setBody(String)` forwards to `setUrl` and returns `this`. The concrete Volley builder already implements this interface, and its `setBody(JSONObject)` is only an overload, so there is no clash.

Tests should pin down several things. The count starts at 0 and rises by one per attempt that passes the guard, but not when init returns early. The aliases track overridden base accessors. `getVersion` returns 0 for an unknown source. Calling the string `setBody` on a concrete builder sets the address that `setUrl` would set.